The toString methods on the sign-up validation results (Phone, Password, PasswordConfirm) build their text through a TextHelpers helper. The same helper calls recur across many result classes under several names. The output should stay identical, using plain Java, so these simple methods are easy to read.

Each toString in SignUpResult passes a label prefix, the validationErrors field and a closing ")" to TextHelpers.concatStringWithHolder. The sibling result types call differently named helpers for the same job: concatStringValue, concatStringWithKk, concatStringWithValue, concatStringValidation, concatStringHolder and surround. One-line formatting does not need an indirection, and the scattered names make the code harder to follow. I'm replacing each call with ordinary string concatenation: label, then this.validationErrors, then ")". I'm keeping the existing labels such as "Phone(" rather than switching to the class name, as the comment says. One thing needs care: the helper may handle null or format the collection differently from String.valueOf. I should check it before assuming the output stays identical.

The other result classes get the same treatment, and their now-unused TextHelpers imports go. This file's import list probably needs the same check. After that, TextHelpers may have no callers left. A test should pin the exact toString text for a known error set, including the label.